The insurance purchase screen parses its price response into variables with meaningless names. The nested response object is called jsonObject1, and the per-day yearly figure is called yer. Other screens have the same problem with names like object2, t, params and mTextView. The wanted outcome is names that say what each value holds, so the parsing code is easier to read and review. The screen must behave exactly as before: same fields read, same text shown, same toasts.

In BuyBaoXian the type response is parsed into jsonObject. When success is 1, the nested "object" is held in jsonObject1. From it the code reads oneInsuranceMoney as an int, the three, six and year amounts as strings, insuranceNum and insuranceCorp. It then fills the money labels and computes per-day rates. The six-month amount is divided by 180F and the yearly amount by 365F, rounded to 2 places and shown as "折合…元/每天". The yearly rate lives in a local named yer, which reads like a typo. When success is 0, the server message is shown as a toast. None of this logic is wrong. The problem is only that the names hide meaning.

I'll rename jsonObject1 to object, since it is the payload under the "object" key, and yer to year. A more descriptive name like insurance is an option, but object mirrors the JSON key and keeps the lines short. Both are locals, so nothing outside the method sees them. The JSON keys, divisors, rounding and the zhekou_never label must stay untouched. The same kind of cleanup is going into other screens and adapters at the same time. A test, if any, should pin down that a sample response still yields the same label texts, including the per-day figures.